Comment rows and feed post rows bind the same pieces: the author header (avatar, name, time), the text and its attachments, and the like and menu actions. Today they do this through two separate base classes. Any fix to that shared binding has to be made twice, and the two can drift apart. Comments should bind through the same shared code as posts. The author header, text, like toggle and menu should behave as they do for posts, and comments should keep their own like caption and best-answer label.

CommentViewHolder currently extends BaseCommentViewHolder. In bindComment it calls bindAuthor and then bindMenu with a null last argument. After that it sets up its own like caption from next.getLikes() and the best-answer label. It hands its views to the base through getters named getAvatarImage, getHeader, getDivider, getTextView, getFlow, getLikesText and getRoot. FeedPostViewHolderBase already does the same job for posts through bindBase and bindActions, using getImageView, getMediaBinding, getDividerView, getSubtitleView, getFlowView, getFooterView and getRootLayout. I want CommentViewHolder to extend FeedPostViewHolderBase, call bindBase and bindActions, and rename its overrides to match.

That base needs some changes first, because it assumes a FeedPostItem. bindBase and bindActions should take the wider FeedItem, so that FeedCommentItem fits, and their comments should mention comments. Pinning only applies to posts. The menu visibility check should therefore treat canPin as false unless the item is a FeedPostItem, while canFlag and canDelete still come from the item. The comment passes null for addContent, which the current bindActions would invoke without a check, so that call needs a null guard. showMenu and ActionClickListener probably still need a look to confirm they accept a FeedItem. Whether anything else still uses BaseCommentViewHolder also needs checking before it goes.

Tests should cover the following. For a comment, the menu icon should be hidden when the comment can neither be flagged nor deleted, and shown when it can be either. Binding a comment with a null addContent should not throw. The like view's selected state and click should follow the comment's liked state. For posts, canPin should still show the menu.